URL handling in the stylesheet parser goes through a path helper (PathUtil). The resource fetcher uses a separate URI resolver (UriResolver) for the same kind of work. With two helpers for one job, a relative reference can be checked and joined by different rules depending on which code path handles it. Stylesheet code should use the same URI helper as the rest of the codebase. Detecting absolute URLs, resolving url() values, combining @import targets and finding a parent folder should then follow one set of rules.

Right now StylesheetParser leans on PathUtil for every URL decision. After a rule is parsed, it scans each PositionedElement's values for UrlValue entries that PathUtil.isAbsolute rejects. If it finds any, it rebuilds the values with CssValueFactory.newUrl(PathUtil.resolve(base, url)). importSheet builds its key with PathUtil.combine(base, name) and checks that key against importedUrls, so a sheet that imports itself stops. It then parses the loaded content against PathUtil.parentOf(relUrl). ResourceFetcher, on the other hand, resolves through UriResolver.resolve. The fetcher side is also moving to the shared UriUtil.

The fix is to switch every call in this class to UriUtil: isAbsolute, resolve, combine and parentOf. The control flow stays as it is. That includes the labelled break out of the search loop, the changed flag, and the point where the import URL is recorded before loading. I'm not adding a local wrapper or keeping PathUtil as a thin delegate, because that would leave two names for one behaviour, which is what this is meant to remove. I still need to confirm that UriUtil provides all four methods with matching signatures. I also need to check whether any other callers of PathUtil remain before anything else happens to it.

Tests should cover several cases. A relative url() inside a nested import should resolve against the imported sheet's folder. An absolute URL should pass through unchanged. A self-import should stop on the second visit. Relative @import names should combine with the base the same way ResourceFetcher resolves a referer and a relative reference. Edge cases worth pinning: an empty base, a base with no folder part where parentOf has nothing to strip, and names that start with a slash.